NslsLargeIcon still depends on a terse, unclear helper class, `i_2`, for its null-safe equality and its parcel null-checks. It also imports ParcelHelper from an older support package. The sibling model classes are moving to the standard Kotlin intrinsics and the shared `app.util` helper package, and this class should match them. That makes the equality and parcel code readable and keeps every model on one set of helpers. Behaviour must stay the same: equality over the six fields, and the same parcel layout.

NslsLargeIcon compares title, description, imageUrl, action, actionUrl and actionData through `i_2.a`. Both `writeToParcel` and the creator's `createFromParcel` guard their Parcel argument with `i_2.e(parcel, ...)`, using "parcel" and "in" as the labels. From how they are used, `i_2.a` is a null-tolerant equals and `i_2.e` is a non-null parameter check, but the name says neither. ParcelHelper comes from `app.core.support.helper`. Sibling classes such as NslsMap and FieldOptionAction are being moved to `kotlin.jvm.internal.Intrinsics` and `app.util.ParcelHelper`, so this file would be the odd one out if I left it.

The fix is a direct swap. `Intrinsics.areEqual` replaces `i_2.a`, `Intrinsics.checkNotNullParameter` replaces `i_2.e` with the same name strings, and the ParcelHelper import points at `app.util`. I am not rewriting equals with `Objects.equals` or dropping the null checks. Using Intrinsics keeps the exception type and message shape the other models will have. It also keeps the order-independent map comparison for actionData, which the comment in equals relies on alongside `map.hashCode()`. I still need to check that `app.util.ParcelHelper` offers whatever methods this file calls on it, since I have only changed the import.

Nothing about field order or the parcel format changes. The writes and reads of title, description and imageUrl stay the same, as does the rest of the parcel handling. A test should round-trip an icon through a Parcel with null strings and a multi-entry actionData map. It should also assert that two icons whose maps hold the same pairs in a different order are equal and share a hashCode. Finally, it should confirm that passing a null parcel still throws, naming "parcel" or "in".